GenericBox events posted on the EventBus (kinds such as 1029, 1032, 1041, 1043, 1046, 1051) reach only subscribers of GenericBox. Screens that wait for an EventMessage of the same type code never receive them. Both kinds of listener should get these events.

Right now GenericBox stands alone. It keeps its own kind, count and value fields, and getKind and getValue return those fields. Its kind codes are the same numbers as EventMessage's type codes, but EventBus dispatches by class hierarchy, so a subscriber of EventMessage never sees a GenericBox. The cleanest fix is to make GenericBox extend EventMessage<T>. Then one posted object matches both kinds of subscriber, and no poster has to send the event twice or switch classes. The kind goes into super(kind), the value into super(kind, value), and getKind and getValue forward to getType and getData, so current callers keep working. Count stays a field of GenericBox because EventMessage probably has no matching slot. I still need to check that EventMessage has those two constructors and the getType/getData getters.

Posting now uses post() everywhere, replacing the unclear d() call at each site, such as DeviceListViewAdapter and MessageFragment. A test should post a GenericBox, for example new GenericBox(1043), and assert three things: an EventMessage subscriber receives it with getType() equal to 1043, a GenericBox subscriber still receives it, and getValue() equals getData() for the value constructor. One thing to watch: any subscriber of EventMessage that does not expect these kind codes will now be invoked and must ignore them.